The tip section's header still calls the old compound-drawable helper from the shared utils extensions. That helper is being renamed, and this file has to use the new name with the same right-side 12 dp drawable and the same click behaviour. Otherwise it stops compiling alongside the other callers.

Today TipLayout, in onFinishInflate, finds the header TextView by R.id.j6. It attaches R.drawable.p0 on the right side at twelve dp through setCompoundDrawable from com.lorvimex.utils.exts, and it wires a click listener to onHeaderClicked. The shared extension is now exposed as setDrawable. Other callers are moving to it too: RateOrderTipLayout, TipEpoxyModel and DonationEpoxyModel. Any file that keeps the old import probably fails to build once the old name is gone.

The smallest correct fix is to swap the import and the call site. The argument list stays as it is: Direction.RIGHT, the drawable resource and the dpToPx size. I won't keep a deprecated alias or change the size, because the goal is the same visual result. The click listener stays as it is.

I still need to check that setDrawable has the same parameter order and semantics as before. I also need to grep for remaining setCompoundDrawable usages across modules. A simple UI check should confirm that the header shows the drawable on the right at the expected size and still calls onHeaderClicked.